Several test classes each carry their own private helper for reading the text of the last toast, and the copies have drifted. Some look up the app's own toast text view, one trims the text of the whole toast view, and they handle a missing toast or a missing custom view differently. The test suites should read the toast text in one shared, consistent way, so that every assertion on a toast message ("昵称不能为空", "密码修改成功", "交卷成功" and so on) means the same thing whichever test class it sits in.

Today UserTest has a private static toastText(). It takes ShadowToast.getLatestToast(), and if that toast exists and has a view, it looks up the TextView with id R.id.toast_text inside it. If it finds one it returns that text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). HomeworkTest has a copy of the same method. Its doc comment says the app's toasts show their text in their own view. SchoolTest uses its own toast() helper. Screens.toast() behaves differently again. It returns null when there is no toast at all, and when the toast has a view it returns the trimmed text of the whole view, not the one R.id.toast_text field. BookFriendTest, PersonalTest and RecitationTest go through Screens.toast().

The cause is plain duplication. Each suite grew its own way of seeing through the app's custom toast layout, and now the same assertion can mean slightly different things depending on where it lives. Screens.toast() can return text gathered from any TextView in the toast and trimmed. The UserTest and HomeworkTest versions return only the toast_text field, untrimmed, and fall back to the shadow's text. Any change to the toast layout would have to be fixed in several places.

The code already points toward one place to put this: TestSupport, which every suite uses for waitUntil, settle, login, start and post. So I am adding a single static lastToast() there. Each caller switches to it, and the private copies, the Screens.toast() helper and the now-unused ShadowToast imports go away. In SchoolTest the android.widget.Toast import also goes. I could have promoted Screens.toast() instead, but Screens sits in a separate package-private class used by only some suites. UserTest, HomeworkTest and SchoolTest don't use it, while all of them already depend on TestSupport.

The shared helper has to settle the edge cases the copies disagree on. First, when no toast has been shown yet, the waitUntil callers compare with "x".equals(...), so returning null is harmless there. The direct assertEquals callers would simply fail, which is right. Second, when the toast has no custom view, the helper should fall back to ShadowToast.getTextOfLatestToast(). Third, when the custom view exists, reading the R.id.toast_text field is probably the most precise choice. Whether to trim is worth a look: Screens.toast() trimmed, so the suites that used it may depend on that, and trimming the field text seems a safe, consistent choice. Some tests also concatenate the toast into a failure message, as the redeem check in UserTest does. Those only need a readable string, and null prints fine.

Beyond the callers shown, I need to check the rest of the test tree for other toast helpers or stray ShadowToast.getLatestToast() calls, and switch them too. I also need to make sure removing these imports leaves no other use behind. TextView, for example, is still used elsewhere in UserTest by text() and the casts, so that import stays.

The expected messages in the tests themselves don't change. That makes the existing assertions the check on the shared helper: each of UserTest, HomeworkTest, SchoolTest, BookFriendTest, PersonalTest and RecitationTest should still see exactly the same toast strings. That includes the immediate assertEquals cases, such as "两次输入的密码不一致" and "必须挑战成功上一篇短文,才能解锁", and the polled waitUntil cases. If one of the former Screens.toast() callers fails only on whitespace, that tells me the trimming choice needs revisiting.